After login, the hall screen now opens with a newcomer-pack popup. It covers the hall, so the SettingsJobsTest login script taps on it instead of on ll_hall_info and never reaches the settings pages. The scripted login should close that popup first, so the settings tests run again.

The login prefix that SettingsJobsTest puts before every scripted input does several steps. It accepts the agreement, chooses ID login, types the account id and password, waits 3 after btn_id_login, and then taps ll_hall_info right away. A freshly logged-in account now gets a newcomer-pack dialog over the hall, so that tap probably lands on the dialog rather than the info tab. Every later step of the script then goes wrong. Other login flows in the project need the same fix: StartSignInJobsTest's NEW_USER_ON_ME_PAGE, CommunitySession and the ImChatSession script all need a dismissBtn tap after login.

I add a "tap dismissBtn" to the shared prefix, right after the 3-second wait. Putting it there fixes every test that uses the prefix in one place, so no single test's input has to change. CommunitySession first waits for dismissBtn to appear before it taps. This text script has no such wait, so I rely on the existing wait. If the dialog ever shows up late, this step may need a longer wait. The tests should confirm that ll_hall_info opens the info page once the popup is closed.